The toast calls in the course session screen go through a helper whose class and method names are unclear single letters. It is hard to tell what each call does when reading or debugging the permission-denied, reconnect-failure, SDK-error and generic error-toast paths. Other parts of the app already show toasts through a plainly named toast wrapper. These calls should read the same way. Users should see no change: the same messages, durations and conditions. What should improve is that maintainers can recognise these calls and search for them easily.

Right now `CourseSession` imports `com.didiglobal.booster.instrument.j` and wraps every `Toast.makeText(...)` in `j.a(...)`. There are five such sites. Two show `str_cancle_permission` with `LENGTH_LONG` when permission is cancelled, and only when `activity` is non-null. Two sit in the connection result handling and show `prompt` with `LENGTH_SHORT`. The first of those fires when `needReconnect` is set and `currentConnectCount >= 5`, just before `destroyInstance()`. The second fires when `result` is between 100 and 110 inclusive. Both require `prompt` to be non-null. The last is `showErrorToast`, which shows the text from `SdkErrorMessages.getErrorText` when it is non-null.

The behaviour is fine; the problem is the name. `j.a` tells a reader nothing. Elsewhere, for example in `ComplainDialog`, the same library's wrapper is used as `ShadowToast.show(Toast)`. I'll switch this file to that form. The wrapper probably exists to guard how toasts are displayed, so I want to keep routing through it rather than calling `toast.show()` directly. Another option the code suggests is `ToastUtils.showTextToastAt`, but it takes a gravity and builds its own toast. That would change where and how these messages appear, and I don't want that here.

The guards stay exactly as they are: the null checks on `act`, `prompt` and `errorMessage`, the `>= 5` threshold, the 100–110 range, and the reporting calls to `EventToolExtensionsKt.reportExitRoom` around them. Only the call wrapper and its import change. I need to confirm that `ShadowToast.show` takes a `Toast` the same way `j.a` does. I also need to confirm that nothing else in this file still refers to `j`, so the old import can go without breaking anything. Other files in the project may still use the old form and are worth a search.

A test should check that each path still shows exactly one toast with the same text and duration. The permission-denied case should still show nothing when `activity` is null. `showErrorToast` should stay silent when `getErrorText` returns null. In the reconnect path, a toast should appear only once `currentConnectCount` reaches 5 and `prompt` is set. At minimum the module has to compile against the new import.